When the activity class named for a notification cannot be found, the notification gets no intent to open, so tapping it does nothing useful. It should open the app's launch activity instead. The pending intent should also carry only valid PendingIntent flags, not a notification flag.

Right now `createIntent` logs a `ClassNotFoundException` and returns null. The notification then has no intent to open. The root class name can probably come from configuration now, through the `alarm_root_class` app property and the `rootClassName` argument, so a wrong or stale name is likely to happen. I'll have the catch branch call `createIntent("")`, which returns the package's launch intent. That is the same path an empty name already takes, so I'm not building a second launch-intent lookup. The javadoc has to change: it should no longer promise null and should describe the fallback. `getLaunchIntentForPackage` may still return null if the package has no launcher activity. I'm leaving that case as it is.

The `PendingIntent.getActivity` call ORs `Notification.FLAG_AUTO_CANCEL` into its flags. That is a notification flag, not a PendingIntent flag, so it means something unrelated there. Auto-cancel is already set on the notification's own flags further down, so I'll pass only `FLAG_UPDATE_CURRENT`. A test should check two things: an unknown class name still produces the launch intent, and the pending intent is created with just `FLAG_UPDATE_CURRENT`.